OrderSuccessFragment still pulls the ship-now button from the deprecated kotlinx synthetic view import. That import blocks moving off the synthetics plugin. The fragment should reach the button the way it reaches its other views, with the KYC/ship-now click behaving as it does today.

OrderSuccessFragment currently imports shipNowCta from kotlinx.android.synthetic.main.fragment_order_success. The click handler uses it to decide its branch. If the button's text contains "KYC", it starts KycActivity with event_source set to "order_success". The label is rewritten to "Verify KYC" by the KYC check at the end of onViewCreated. The synthetic lookup is the only reason this fragment still depends on the synthetics plugin. Other files are dropping the same kind of import, so this one has to go too. The fragment probably already exposes a binding, so I'll read binding.shipNowCta instead. That keeps the lookup consistent with the rest of the class and needs no new findViewById.

The branching logic stays exactly as it is: it is still driven by the label text, and I'm not changing that here. I need to confirm that the binding for fragment_order_success exposes shipNowCta under that name, and that no other code in the file uses the synthetic reference. A test should check two things. When the label contains "KYC", tapping starts KycActivity with the event_source extra. When it doesn't, the other branch runs.